The "since" property display reuses a variable named strCreator, apparently copied from the creator block, which misleads anyone reading it. Nearby, a substring goes through a throwaway temporary before being assigned back to strSet. Tidy both so the code says what it means, with no change in behaviour.

In the block that shows the "Since" property, the value from Udb.getString("since") is stored in a local called strCreator and then passed to showProperty. The name looks copied from the creator property handling and suggests the wrong field. Renaming it to strSince fixes the naming only. The null check, the call to showProperty, and the empty catch of RuntimeException all stay the same.

Further down, once intPiRiod is found with lastIndexOf(".", intKakko) and is greater than 0, the code stores the substring in stTmp and then copies it into strSet. Assigning the substring straight to strSet gives the same result. I'm leaving the substring bounds and the intPiRiod > 0 guard alone, including how it behaves when there is no "(". Since nothing observable changes, no new test is needed. Existing behaviour of the property display and the pattern matching should just keep passing.